Sharing an image from the image detail screen does not hand the receiving app anything it can open. The stored image path goes out as a bare path with no scheme, so targets cannot read the picture. Sharing should deliver the actual image bytes.

When shareBtn is clicked, the ACTION_SEND intent puts Uri.parse(imgUrl) into EXTRA_STREAM. In the test the same value is a plain filesystem path (the test builds new File(path) from it), so imgUrl is probably a local file path rather than a URL despite its name. Parsing a bare path gives a Uri with no scheme, and a content resolver cannot open that, so the share target gets nothing usable. I will build the Uri with Uri.fromFile(new File(imgUrl)), which gives a file-scheme Uri that openInputStream can resolve. I still need to check that the activity imports java.io.File. The MIME type, subject and Play Store text extras stay as they are.

The existing test checks that EXTRA_STREAM equals Uri.parse(path), which locks in the broken value. It should instead open the shared Uri through the activity's content resolver and check that the bytes read match the file on disk. That proves the stream can actually be read, not just what form the Uri takes.